The shared utilities have moved: ResourceUtils now lives under the app.res package, and NiceRecyclerView under widget.nice.rv. Screens such as GuardianDetailsActivity still import them from their old packages and no longer compile. They need to point at the current locations so the app builds again.

GuardianDetailsActivity imports ResourceUtils from res and NiceRecyclerView from widget.nice.recycler. Those packages are out of date, so the build breaks on unresolved references. Only the import lines need to change, to app.res.ResourceUtils and widget.nice.rv.NiceRecyclerView. The class names stay the same, so the bodies that use them should not need edits, as long as the moved classes kept their APIs. That is probably true, but it still needs a look. I don't want typealiases or forwarding shims at the old paths. They would hide the move and leave two ways to reach the same class.

The same rewrite has to happen across every caller. Some files import ResourceUtils from other stale packages, resource or resources. Some also import Subscribe from eventbus or events, which should now be com.squareup.otto.Subscribe. I'll search the whole project for each old package name so I don't miss a file, then do a full compile. A clean build of all modules is the real check. An optional smoke test is to open a screen that uses NiceRecyclerView and confirm its layout still inflates.